Database tasks reach the game-data database through several differently named static handles on RPGPlusApplication, such as s_database, dataManager, itemRepository and gameData. BoostRewardTask uses s_database. All of these calls should go through one consistently named handle, so the access path is uniform and easier to follow.

BoostRewardTask.doInBackground reads an AcTemporaryBoostType by boostId through RPGPlusApplication.s_database. It then reads the reward Item for boostType.reward_item_id through the same field and keeps the row image path in rewardName. Elsewhere the same kind of lookups go through dataManager, dataAccess, itemRepository, databaseRowLoader, itemDao, gameData, sGameData or databaseAgent. The static is being settled on a single name, database, so I point both calls at RPGPlusApplication.database and leave the arguments and flow as they are.

A local alias or a wrapper would keep the old names alive, and the goal is one name everywhere. The other task classes and ResearchCache move to the same field alongside this one. Any leftover reference to s_database would still need a look, because it probably no longer compiles. There is no new logic to test here. The thing to check is that the boost reward still resolves to the same image path. A missing boost row would still make boostType.reward_item_id throw, and this rename leaves that behaviour unchanged.